The Composer Connect screen, which lists composers found over Bonjour, is hard to read and maintain. Its activity sits on a screen-specific base class of its own, and several calls in it go through cryptic one-letter methods, so nobody can tell at a glance what it does. Examples are enabling the toolbar's up button and writing debug log lines. The screen should behave exactly as it does now, but be built on the app's common activity base and use clear, self-describing calls. That way it stays consistent with the rest of the app and is safe to change later.

Right now ComposerConnectActivity extends ComposerConnectBaseActivity and implements ServiceConnection. When it is created, it first checks mAppConfigurationManager. If isComposerConnectEnabled() is false, it finishes. Otherwise, unless shouldSkipInitialization() returns true, it sets activity_composer_connect as its layout, sets the toolbar title, turns on the up affordance through actionBar.b(true), and binds its services. Logging goes through Companion.d(). Some calls use .debug with a format string, while the log-message objects ComposerListLogMessage and NoConnectivityLogMessage go through .b(...). The meaning of those short names is unclear from the code itself, and that is the real problem: the behaviour is fine, but it can't be read.

The plan is to put the activity on PurpleBaseActivity, the shared base the other Purple screens use, and drop the separate Composer Connect base. Keeping a one-off base class would carry its own skip check and helpers that have to be kept in step with the common one. Once the activity sits on the shared base, the skip check becomes that base's shouldSkipContent(). Before swapping it in, I need to confirm that shouldSkipContent has the same meaning as shouldSkipInitialization: true exactly when layout setup and service binding should be skipped. If it is inverted or narrower, the screen could bind services twice or not at all. I also need to check that PurpleBaseActivity still provides setToolbarTitle, showFragment and the injection hooks this class relies on, such as performInjection and the component accessor.

The cryptic calls get their plain equivalents. actionBar.b(true) becomes setDisplayHomeAsUpEnabled(true), and the null check on getSupportActionBar() stays, since there may be no action bar. Companion.d() becomes Companion.getLogger(), and .b(logMessage) becomes .debug(logMessage). That relies on the logger taking a message object in a debug call, which I should verify against the logging library the companion uses. If it doesn't, the log-message objects would need a string form. The service callbacks keep their existing format strings.

This sits inside a wider cleanup. ComposerConnectFragment moves to the entities model (Edition instead of Kiosk) and to DialogDismissListener. The members injector now declares readable provider types: an EventBus for activityHelperProvider and ViewModelProvider.Factory for the view-model factory. That injector should probably be checked to make sure it matches what PurpleBaseActivity expects to have injected. Any other subclass or reference to ComposerConnectBaseActivity needs a look before that class can go.

Tests should pin down the behaviour, not the names. With Composer Connect disabled, the activity finishes without setting content or binding services. With it enabled and content not skipped, the layout is set, the title is composer_connect_title, home-as-up is enabled, and bindServices runs. The switching methods should show ComposerConnectFragment or NoConnectivityFragment only when the container doesn't already hold that type, and each should log its message at debug level. onServiceDisconnected should clear bonjourService.